Server-side portable interceptors registered with the ORB never run on incoming IIOP requests. The server request currently runs no interception point on receipt and builds every reply without consulting any interceptor. As a result, receive_service_contexts, receive_request and the send points are silently skipped. Interceptors also cannot add reply service contexts, raise a system exception or forward the request. The wanted outcome is standard PortableInterceptor behaviour on the server path, with no cost when no server interceptors are registered.

Today runInterceptors in the server request does nothing. hasException always returns false. Every reply goes through a private reply(int) that builds a ServerResponseImpl from the connection's reply service contexts, so no interceptor ever sees the request. I want runInterceptors to ask the request-info class to start interception and hold what comes back in a field. That result is null when the ORB has no server interceptors, so the ordinary path is untouched. An interceptor can end the request in receive_service_contexts or receive_request by raising or forwarding. In that case hasException reports that an outcome exists. ServerGIOP's process then answers with createSystemExceptionResponse(null) instead of dispatching, and the null exception means "whatever the interceptors left".

The reply helper takes the status and an optional SystemException. When interception is active it delegates to the info object. That object runs the send points and may turn the reply into a location forward or a different system exception. It also writes the exception body itself, so createSystemExceptionResponse must write the exception only when there is no interceptor state; otherwise it would be written twice. The needs-addressing-mode reply, status 5, is not a request outcome, so it keeps the plain path even with interceptors.

Tests should cover several cases: a request with no interceptors replies exactly as before, and an interceptor raising in receive_request yields a system-exception reply without dispatch. An interceptor forwarding in send_reply should yield a forward reply, and added reply contexts should appear after the connection's contexts.